In ModifyNicknameActivity, the utility helper that opens the keyboard on the nickname field is called through an opaque short class and method name. Nobody can tell what it does without digging into the library. It should read as the utility library's descriptive keyboard API, with the same behaviour, so the screen is easier to understand and maintain.

Right now ModifyNicknameActivity imports com.blankj.utilcode.util.aj. After it styles the note text with the red "政治" span, it calls aj.a(et_modifyNickname). That call probably raises the soft keyboard on the nickname field, but the name says nothing. The same pattern shows up in ModifyPasswordActivity, BindInfoActivity, SearchActivity and UserCenterActivity, where aj.a appears to show the keyboard and aj.b to hide it. So I want to fix this consistently across those files and not only here.

In this file I switch to KeyboardUtils.showSoftInput(et_modifyNickname) and import KeyboardUtils in place of aj. I keep the call exactly where it is, after setText on the note, so the focus and keyboard timing do not change. I still need to confirm that KeyboardUtils.showSoftInput(View) exists in the utilcode version the project bundles and that it behaves the same as aj.a. A quick manual check is enough: the keyboard should appear on the nickname field when the screen opens.